The location preview view stops showing new fixes after it is detached and attached again, for example when a list recycles a row or a fragment restores its view. A view that comes back onto the screen should keep receiving location updates the way it did before it was detached.

Right now LocationTrackingViewPreview adds its locationUpdateListener to LocationRoot's locationListenerManager once, in the constructor. onDetachedFromWindow removes it, and nothing adds it back. So a view that is detached and then reattached stays silent on every later fix. I'll override onAttachedToWindow so it adds the listener again after calling super. Moving the registration completely out of the constructor would be tidier, but I'm keeping the construction-time add and only updating its comment. That way a view that is never attached still gets updates, which is how it behaves now, and that view also still never unregisters.

One thing needs a look: whether addListener ignores a listener it already holds. On the first attach, the constructor registration and the attach registration would otherwise deliver each fix twice. LocationTrackingView has the same bug and gets the same override. A test should detach and reattach both views, push a fix through LocationRoot, and check that the latitude/longitude text shows it.